Listing a genre's songs builds its search filter by pasting the genre name, escaped as a quoted literal, into the filter text. We want the name passed to the database as a separate bound value, so any genre name, including apostrophes, matches exactly.

Right now GenreItem.getFiles writes the filter "MimeType LIKE '%audio%' AND Genre = " and appends the name through DatabaseUtils.sqlEscapeString. That works, but the value lives inside the SQL text and depends on the escaping being right. SearchQuery only carries a filter string, so the value has no other way to travel. I would rather not build SQL from user data at all. The same change belongs in ArtistItem, which uses the same pattern. So I give SearchQuery an ordered array of values for the "?" placeholders. FullviewCache then hands that array to database.query as its selectionArgs, where it currently passes null.

The filter becomes "... AND Genre = ?" with the name as the single argument, and the DatabaseUtils import goes away. Any other code that reads getFilter and runs it without the arguments would now see a bare "?" and probably needs a look. A test should check that genres containing a single quote, a percent sign or an underscore return exactly their own audio files.